The search screen for political content drives its empty and loading overlay with bare integers: 2, 4 and 7. Nothing at the call sites says what those numbers mean, so a reader must open the layout class to learn that one means loading, one hides the overlay and one shows "no search results". The same pattern appears across the broadcast and detail screens. I want every call to say which state it requests by name, so a wrong number stands out in review. What the user sees must not change.

In PoliticSearchFragment the setup code puts emptyView into state 2 before the first requestList call. handleError, handleGetContentList and handleGetQaList each set state 4 first. Then, when the adapter holds no items, they switch to state 7. The logic is sound, but the literals are opaque. The comment in handleError has to explain "state 7" in prose because the code cannot. This is readability, not a behaviour bug.

My fix is to swap each literal for the matching named constant on EmptyLayout. 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT and 7 becomes SEARCH_NO_RESULT. Before I do, I still need to check in EmptyLayout that each constant holds exactly the integer it replaces. If one doesn't, the screen silently shows a different state. I prefer this to a local set of private constants in each fragment, because that would copy the mapping into many places and could drift from EmptyLayout. The sibling screens need the same treatment so the codebase stays consistent: RftSearchFragment, PoliticDetailActivity, RftVodListFragment, RftLiveDetailActivity, RFTFragment and RftVodDetailActivity. They also use 1 (NETWORK_ERROR) and 9 (NODATA), and I map those too. Other call sites probably exist, so I'll search for every remaining setErrorType call with a numeric argument.

Control flow stays exactly as it is. The ordering in handleGetContentList and handleGetQaList is untouched: hide first, then fall back to the no-result state. So is the later setNoMore(false) that overrides the earlier setNoMore call. Some nearby comments still refer to states by number, such as "state 7" here and "types 2 and 4" in the detail activities. They stay accurate because the values don't change, but they read oddly next to names and could be reworded later. There is no new behaviour to test. A useful check is that the constants keep their integer values and that an empty search still shows the no-result state.